This module's data-binding mapper doesn't line up with the DataBinderMapper base class. Its two binder lookups, b and c, take different arguments than the base class methods, and the mapper has no way to turn a BR id into a name. The module needs to build and plug into the shared binding mapper like every other module.

Right now the mapper declares b(int layoutId, View view) and c(int layoutId, View[] view), both marked @Override. The names are unclear, and they probably don't match what DataBinderMapper declares abstract. That base class most likely expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus convertBrIdToString(int). I'll rename both lookups to getDataBinder with those signatures, taking the component first and the layout id last, and import DataBindingComponent. The component argument goes unused. The bodies stay as they are: the layoutIds table is empty, so the single-view path returns null for every id, and an empty array still returns null before view[0] is read.

This module's layouts bind no variables of their own, so convertBrIdToString can just return null. The app-level mapper is different: it needs a real id-to-name array with bounds checks. The other modules' mappers need the same renames. Tests should confirm that both getDataBinder overloads return null for any layout id and for an empty array, and that convertBrIdToString returns null.